In the generated RenderScript field classes for scale-surface params and results, the factory overloads of `create1D` and `create2D` call their last integer argument `mipmaps`, but it is passed straight through as the allocation's usage flags. This misleads anyone reading or calling these methods into thinking they control mipmap generation. The params class even carries a doc comment pointing out the mismatch. The parameter should be named for what it is, the doc comment should describe the method plainly, and behaviour should not change.

Right now `ScriptField_ScaleSurfaceParams.create1D(rs, dimX, mipmaps)` hands `mipmaps` to `Allocation.createSized` as its fourth argument. `create2D(rs, dimX, dimY, mipmaps)` builds a `Type.Builder`, sets X and Y, and passes `mipmaps` to `Allocation.createTyped` as its third argument. In both positions the value is the usage bitmask. The shorter `create2D` overload confirms this, because it forwards `Allocation.USAGE_SCRIPT` into that slot. So the name is simply wrong. That is also why someone added a doc note saying the fourth argument goes to `createTyped` as its usage flags.

The fix is to rename the parameter to `usages` in both overloads, and to cut that extra sentence from the doc comment. The note about a zero dimY leaving the type one-dimensional stays. I could instead keep the name and expand the documentation, but that papers over the problem, and the rename makes the comment unnecessary. Java parameter names are not part of the method signature, so existing callers compile and behave the same. The constructor already uses `usages` for the same purpose in `init(rs, count, usages)`, so the naming becomes consistent within the class.

The sibling `ScriptField_ScaleSurfaceResult` has the identical `create1D`/`create2D` pattern and needs the same rename to stay consistent. These classes look generated, so the generator template probably needs a look too, or a regeneration would bring the old name back. No logic changes, so there is nothing new to test. At most, a check that `create2D(rs, x, y)` still yields an allocation with `USAGE_SCRIPT` is enough.